The Robolectric harness for the games app's screen tests can only launch screens and read the current screen's texts. Tests cannot tap a card, a list row, a drawer entry or a dialog button, and cannot read dialogs. The harness also drifts from Android. A screen that finishes in onCreate still starts and resumes. Intents sent to other apps are dropped. Package installs, sync-adapter runs and the search box's searchable configuration never happen. I want tests that drive the app as a person would and check what it hands to the system, so real navigation flows can be covered.

Today AppHost.launch resolves the intent's component and calls Robolectric.buildActivity(type, intent).setup(). That always runs create, start, postCreate, resume and visible, even when onCreate calls finish(). On a device such an activity is destroyed without ever starting, so a splash or redirect screen that finishes at once still gets onResume here. That can fire work twice or leave a stale screen as current(). I am splitting the lifecycle. I call create() first, check isFinishing(), and then either destroy() or continue with start().postCreate(null).resume().visible(). Before creating, I set isTaskRoot on the shadow. It is true when nothing is running yet or when the intent carries FLAG_ACTIVITY_CLEAR_TASK, because code that branches on isTaskRoot() would otherwise always see the wrong value.

The loop that drains started activities only relaunches intents whose component belongs to the app's own package. Anything else is silently lost. I am splitting it three ways. Own-package intents are launched as before. The android.intent.action.INSTALL_PACKAGE action gets a minimal installer. Every other non-null intent goes into a public otherApps list, oldest first, so a test can assert that the browser or a game was asked for. The installer captures the requesting activity first, because the install itself can change current(). It copies the content URI to a temp APK, reads the archive info and installs it through the shadow package manager. It records EXTRA_INSTALLER_PACKAGE_NAME as the installer, broadcasts PACKAGE_ADDED with a package: URI, and then delivers RESULT_OK to the requester. An IOException becomes an IllegalStateException so the test fails loudly.

For sync, nothing plays the framework's part, so adapter code never runs. I am resolving the service for the android.content.SyncAdapter action within the app's package and binding it through the existing service() cache. For each account with getSyncAutomatically set for the authority, I call startSync on the binder reflectively with a null ISyncContext. The adapter works on its own thread, so tests must wait for its effects with runUntil rather than assume they happened on return.

Interaction is the biggest gap. clickText walks the newest shown dialog first, then the current window, and skips views that are not shown. For a matching TextView it climbs to the nearest ancestor that has a click listener, or that is a clickable Button with no listener of its own. If it reaches an AdapterView first, it calls performItemClick on that row, which is how game cards and genre cells react. shownDialogs dedupes ShadowDialog's list and keeps only showing dialogs, newest first, and dialogTexts reuses collectTexts over each decor view. chooseInDrawer opens R.id.drawer_layout at GravityCompat.START and polls the drawer ListView's MenuEntry titles until one matches, because the menu probably loads asynchronously.

Search is the remaining gap. Robolectric's SearchManager shadow answers null from getSearchableInfo, so the app bar's search box gets no configuration and its suggestion provider is never consulted. I am adding a ManifestSearchManager shadow. It reads the activity's android.app.searchable meta-data. Failing that, it follows android.app.default_searchable on the activity or the application, and it builds the info through SearchableInfo.getActivityMetaData. A missing component yields null rather than a crash. The shadow still has to be registered in the test configuration, and I need to check where that belongs.

HomeScreenTest should pin down that the promo and teaser dialog texts appear. It should also show that tapping "Word Souk" opens GameDetailsActivity with gameId 1005, and that finishing it returns to the same MainActivity instance. Finally, it should show that tapping "Genres" and then "Puzzle" opens GenreDetailsActivity with its description.